The settings drawer lets users flip the toggle notification and choose Celsius or Fahrenheit, but their choice is never saved. The stored values are only read, so they stay at their defaults. Both choices should persist and be picked up wherever the app reads them.

AppSettings already exposes isToggleNotificationEnabled, which reads PrefKeys.notificationKey with a default of true, and getTemperatureUnit, which reads KEY_TEMPERATURE_UNIT with a default of 0. Nothing writes either preference. The new DrawerFragment needs to store the unit from onModeSelected, and it probably also needs to store the notification switch state. Without writers those calls have nothing to go through. I'm adding setToggleNotificationEnabled and setTemperatureUnit next to their getters. They use the same keys and the same prefs(context) accessor, so the read side and write side cannot drift. The rest of the drawer code could write to SharedPreferences directly, but that would scatter the key names around the codebase.

I use apply() rather than commit(). The drawer calls these from click handlers on the main thread, and the in-memory value updates at once, so a read straight afterwards still sees the new value. The unit is stored as a raw int, and callers pass 0 or 1 as the listener contract states. I'm not validating it here. A test should write each value, then read it back through the existing getters and check the round trip. It should also check that isNotificationServiceEnabled follows the toggle.